Our Retrofit service interfaces and the repositories that wrap them mark every coroutine-style call's return value as nullable. That claim is misleading. The returned Object only carries the result or the suspension back to the calling coroutine, and nobody defines it as a nullable result. Null-checking tools and Kotlin callers still take the annotation at face value, which leads to defensive null handling and warnings that serve no purpose. I want that return-value nullability claim gone, consistently, across the API interfaces and the repositories. Parameter annotations and request behaviour must stay exactly as they are.

Right now every method in DiscoverApi has the same shape. It has a Retrofit verb annotation, takes a trailing Continuation of a CommonResponse, and returns a plain Object marked @Nullable. There are sixteen of these, from newBudLoginDiscover through activityPopupAdd. The same pattern appears in LogApiService, GiftApiService, CourseContentApiService, PaymentApiService, PayOrderServiceApi and MessageCenterApi, and in repository methods such as GiftRepository, CourseContentRepository and PayOrderRepository that simply forward the continuation to the service.

The return of such a method is not a value the caller consumes the way it would consume a normal result. It is how the result or the suspended state travels back to the coroutine machinery. Putting @Nullable on it tells analysers and Kotlin callers that they must handle null there, and the contract never says that. The repositories pass the continuation straight through, so they copied the same claim, and it spread across the codebase.

I considered flipping the annotation to @NotNull instead. I'm not confident enough in what every call path can hand back to promise non-null. So I'll drop the return-value annotation and leave the return unspecified, which doesn't overstate anything in either direction. That also keeps the change purely declarative. The paths, HTTP methods, @Body, @Query, @Path, @Field and @FieldMap usage, and the Continuation generic types all stay untouched. So do the root-relative paths like "/consultant/quick/user" and "/bff/checkin/tasks", which the comments point out resolve from the host root.

Parameter annotations must survive. That matters most in CourseContentApiService, where courseId is deliberately @Nullable on a @Path parameter, and the comment notes that a null value fails when Retrofit builds the request. That file still needs the Nullable import for the parameter. In DiscoverApi, the Nullable import probably becomes unused once the return annotations go, and that needs a look so no stray import warning remains. PaymentApiService and PayOrderServiceApi write the annotation inline before Object rather than on its own line, so I have to catch those forms too. I also need to check the remaining service interfaces and repositories across the project for the same pattern, so the cleanup is consistent rather than partial.

Callers are the other thing to check. Any Kotlin code that added safe calls, casts or null checks because of the old nullable return may now get redundancy warnings or could be simplified. I'll look at those call sites. I won't change their behaviour as part of this work, because the runtime values they receive are the same as before.

For testing, nothing observable at runtime should move. A useful guard is a reflection test over the service interfaces. It would assert that no method's return carries a nullability annotation, while parameter annotations such as the nullable courseId and the not-null query values in MessageCenterApi are still present. Existing request-building tests, or a small MockWebServer check, should confirm that the URLs are unchanged. That covers the relative versus host-rooted paths, the "?source=" query on consultantQuick, and prescriptionDetail sending one value as both path and query.